DeviceInfoUtil gets its device fingerprint, time-zone value and cached GL details from helper classes outside the app's own utility layer. One of them is an unclearly named class inside a third-party image-library package. This makes the device-info payload hard to follow and fragile to maintain. The file should use the project's own utilities for hashing, encryption, time-zone formatting and the GL cache, without changing the payload's keys or fallback behaviour. It should no longer depend on those outside helpers.

Today the fingerprint comes from `c_2.b()`. It is unclear what that hashes, and it sits in the `com.bumptech.glide` package. If it throws `NoSuchAlgorithmException` or the other caught exception, the code falls back to the raw `Build.FINGERPRINT`. Either value is then passed to `Crypto.encrypt` with `GlobalConstants.encryption.key`. `_TZ` is produced by `c_2.v(cal)`, and the `_GL_*` keys are read from `GlInfoCache.info.get()`. I want all of this to go through the project's own utilities instead: `ByteUtils`, `RC4`, `Constants`, `getTimeZoneOffset` and `DeviceInfoGl`.

For the fingerprint I hash `Build.FINGERPRINT` explicitly with `ByteUtils.SHA1`, so the input is visible in the code. The existing catch blocks stay useful, assuming that call can raise the same exceptions, which I still need to check. I considered the `sha1` extension that is already imported, but it goes unused by this change. Whether it produces the same output format as `ByteUtils.SHA1`, and whether the file still uses it elsewhere, both need a look. For encryption I use `RC4.encryptDataWithoutRandomSalt` with `Constants.rc4KeyBadWords`. The comment saying both paths are encrypted with the same key stays accurate. Whether this matches the old key and format is something I must confirm with whatever consumes the value.

The GL behaviour must not change: when `DeviceInfoGl.getCachedGlPatch()` returns null, no `_GL_` keys are written at all. Tests should cover four things. First, the encrypted fingerprint is deterministic for a fixed input, since no random salt is used. Second, the fallback to the raw fingerprint when hashing throws. Third, `_TZ` has the same format as before. Fourth, the `_GL_` keys are absent with an empty cache and present when the cache is populated.